Our binding classes set TextView text through several in-house TextBindingAdapter helpers, each imported from a different package (adapters, app.text, app.databinding). Text should be set through one shared adapter, the standard AndroidX data-binding one, so that every binding behaves the same and one shared setText is maintained.

Today TabItemBindingImpl, inside the 0x3L dirty-flag block, calls TextBindingAdapter.setText(nameView, modelName). It then sets the text colour and calls TextViewKt.setBold, and a comment says all three are applied together. The same kind of call appears in BottomListItemBindingImpl, SelectItemBindingImpl, CountryCodeItemBinding, AreaItemBinding, MoreActionBinding, ServerItemBinding and both SettingItemBinding2 classes. Some of those binding classes point at a different TextBindingAdapter package, which is the duplication I want gone. I will switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and remove the old imports. ServerItemBinding uses a fully qualified reference, so I will shorten it to use the import.

The arguments stay the same: a CharSequence or a cast String. The colour and bold calls stay the same, and so does the dirty-flag condition. Null handling is the edge case to watch. CountryCodeItemBinding depends on a null model clearing the text, so I still need to check that the AndroidX adapter handles null the same way the old helpers did. A test should pin down that name text, null included, is unchanged after a rebind. The other files still need a look for any leftover TextBindingAdapter references, and once none remain the old adapter classes can go.